The parameter store's field names say nothing about what they hold. Names like errorTable, footerTable, hintTable, buildCosts, menuTexts, depth and author hide the fact that these are the skill shop dialog, the top-rank dialog, the stage-3 dialog, aid item prices, aid item descriptions, the aid stock cap and the opening text. This makes the shop, map and dialog code hard to follow and easy to wire wrong. Each field and every use of it, tests included, should carry a name that describes its content.

Right now ParamLoader reads its values in a fixed file order into generically named fields. MapScreen2 picks its dialog script by subMode and stage from fields such as errorTable, noticeTable, cautionTable, footerTable, infoTable, ruleTable, statusTable, labelTable, hintTable, warningTable and nameTable. ItemShopScene checks purchases against buildCosts and depth and shows menuTexts. The mapping is only readable from context: for example, slot 9 of the skill shop uses noticeTable, and stage 4 and above at the rank hall uses footerTable. The names themselves are the problem, so the fix is a pure rename, leaving the read order and the array sizes in the loader as they are.

I'll rename each field to what its call site shows it to be: skillShopDialog, allSkillsDialog, itemShopDialog, rankHallDialog, topRankDialog, finalLostDialog, finalWonDialog, stage2Dialog through stage4Dialog, openingDialog, gameOverDialog, openingText, aidPrices, aidTexts and maxAidStock. Fields I can't tie to a use as clearly, such as maxLevel, extraA and extraB, probably become comboTime, comboLengths and comboDigitChances; their readers still need a look. Every reference has to move with the rename or the build breaks. That includes other screens that probably still read these fields.

MapTest refers to the store fields directly, so it must use the new names. Its assertions should still check the same behaviour: the skill shop and top-rank dialogs appear at the right map slots, the stage-3 dialog shows after the stage transition, aid purchases deduct aidPrices times the quantity, and the pound key shows aidTexts for the selected item. No expected values change, only the identifiers.